The trade list loader keeps its fetched result in a fragment-wide field. When requests overlap, a later fetch can overwrite it while an earlier one is still deciding success or failure. Each request should report only its own result, so the shown data stays correct.

Right now the background fetch in TradeFragment assigns htpp.getModelData(...) to the field tradmodel. It then puts that field into msg.obj and picks GETDATA_SUCCEED or GETDATA_FAILURE by checking msg.obj. The code comment already says each overlapping request hands over its own result through msg.obj. The shared field goes against that: two loads at once (a refresh during paging, say) write to the same slot, and nothing needs the value outside that block. I'll make it a local in the fetch code and test the local for null. The field then goes away. Keeping the field and guarding it with a lock would only add ordering problems the message already avoids.

Before removing the field, I need to check that no other code in the fragment reads tradmodel. The handler probably casts msg.obj instead, as HadOfferFragment does. Similar unused fields in MapFragment, the quoted fragments and StandardListActivity are going too. A test should start two loads that overlap and check that each message carries its own model, and that a null result sends GETDATA_FAILURE.